The swipe callbacks in our gesture detector report direction as bare numbers: a rightward fling sends 2 and a leftward fling sends 1. Anyone implementing the touch or double-tap listener has to guess which number means which side. The play-mode listener also keeps its double-tap listener under a field and parameter named as if it were the plain touch listener, which is confusing to read. I'd like the direction values named on the listener interfaces themselves, keeping the numbers existing implementers already receive, and the play-mode naming fixed to match its listener type.

Right now both private listener classes, InsensitiveGestureListener and InsensitiveGestureListenerForPlay, compute deltaX from e2 minus e1. They call onFling(2) when deltaX is at least XDistance and onFling(1) when it is at most negative XDistance. Otherwise they return false. So 2 means a swipe to the right and 1 a swipe to the left, but nothing says so. An implementer of OnTouchEventListener or OnDoubleEventListener has to read this detector to know. Separately, the play variant stores its OnDoubleEventListener in a field called onTouchEventListener. The same name appears on the factory overload getInsensitiveGestureDetector(OnDoubleEventListener ...) and on the constructor. That suggests the wrong type to anyone reading onDoubleTap or onSingleTapConfirmed.

The cause is simply magic numbers and a copy-pasted name. One option is a shared enum passed to onFling, but that changes the callback signature for every implementer. Instead I'll give each listener interface its own left and right int constants, set to 1 and 2. Each class then uses the constant from the interface it actually talks to. Existing implementations that compare against literal 1 or 2 keep working unchanged. The rename of the field, constructor parameter and factory parameter to onDoubleEventListener is purely cosmetic. It doesn't touch the null check in onFling. It also doesn't touch the unchecked calls in onDoubleTap and onSingleTapConfirmed, which still return false.

The one thing to get exactly right is the mapping. The constant for right must equal 2 and match the branch where deltaX >= XDistance. The constant for left must equal 1 and match deltaX <= -XDistance. Swapping them would silently reverse swipe navigation. The boundaries stay inclusive at plus and minus XDistance, and the other early returns in onFling stay as they are.

Beyond this file, both listener interfaces need the new constants declared. Implementers probably still compare against raw 1 and 2 and would read better using the names, so those call sites still need a look. A test should pin down that a fling with deltaX of exactly XDistance reports the right-direction value (2) and one with exactly negative XDistance reports the left-direction value (1). It should check this for both detector variants. It should also check that a smaller horizontal movement reports no fling.